The subscriptions presenter no longer builds against the reworked presenter base class, dialog helpers, genre source and navigation. It still relies on the old screen accessor and setter, the old attach hook, the old dialog extension names, an auth manager on the application, a mutable genre list and a dedicated go-to-login call. Please bring it in line with the current APIs without changing what users see. Selecting a channel should unsubscribe when signed in with a working connection, show the network error otherwise, and send signed-out users to the account screen. The connectivity check should not depend on being on a LAN.

Today `SubscriptionsPresenter` reaches its screen through an overridden `getView()` and is given it through `setScreen`. It calls `getBaseActivity`, `getBaseApplication` and `showNetworkErrorDialog` on that screen, and asks `authManager` whether the user is signed in. It navigates with `navigator.goToLogin()` and starts loading genres in an `attachView` override. The rest of the UI has moved to renamed helpers in `app.ui.dialogs`, and the other presenters now expose their screen as an overridden `binding` property. This class has to follow, or it will not compile.

I keep the renames mechanical. The screen accessor becomes an overridden `binding` property that returns `screen`, and `setScreen` becomes `attach`. The attach hook becomes `onViewAttached`, and the page update in the unsubscribe path goes through the base class's `view` instead of `attachedView()`. I import `showNetworkError` under the alias `showNetworkErrorDialog` so the call site still reads as a dialog. I could rename every call site instead, but the alias keeps the change small. Sign-in state now comes from `clientConfig.isAuthenticated()` on the base application. Signed-out selection calls `navigator.goTo(AccountScreen())`, since a dedicated login call is no longer something I can rely on.

There is one real behavioural point. The gate before `unsubscribe` used `DeviceInfo.isUsingLan`. Judging by its name, it looks at a LAN connection and not at connectivity in general, so a user on another kind of network may be wrongly shown the error dialog. I switch it to `DeviceInfo.isNetworkConnected`. The genre source is now read through `getGenres()`, and the observer is typed as `List<ChannelContent>`. `unsubscribe` later calls `removeAt` on `channels`, so I copy the result with `toMutableList()` instead of changing that field's type.

The null handling stays as it was. With no bound screen, `isAuthenticated` returns false, and `binding?.navigator?.goTo` simply does nothing. A null `onNext` payload leaves `channels` untouched. `onCompleted` hides the loader and hands `channels` to the attached view, while `onError` only hides the loader. Inside `onViewAttached`, the parameter named `view` shadows the base property, which is what we want for `setChannelItems`. `unsubscribe` uses the property. The same migration probably still has to go through the other presenters and `HomeScreen`. I also still need to check that `SubscriptionsScreen` exposes `navigator` and works with the new extension receivers.

A test should pin down the three branches of `onItemSelected`. Signed in and connected calls `unsubscribe` and updates the current page. Signed in and offline shows the network error and does not unsubscribe. Signed out navigates to an `AccountScreen`. It should also check that after genres load as an immutable list, removing a channel works without an exception, and that the page index passed to `setCurrentPage` is the index of the removed channel.